The registration screen cannot be built as it stands. Its fragment and action bar code calls one-letter methods such as `b()`, `a()`, `o()`, `z()`, `d(true)` and `e(false)` on the fragment manager, fragment transactions and action bar. Their meaning is unclear, and they probably do not match the support library's public API. The same problem appears in the login, forgot-password, schedule, access and delivery-detail screens. The screen should use readable, supported calls so it compiles again and a reader can follow it. It must still show step 1 on open, switch steps with the same animations, and handle the close and up buttons as before.

Right now `SGRegisterA` does everything through opaque calls. In `onCreate` it takes a transaction from `getSupportFragmentManager().b()`, sets the enter-from-bottom animations, calls `ft.b(R.id.fragment_container, registerF1Fragment)` and then `ft.a()`. It configures the action bar with `ab.d(true)` and `ab.e(false)` and then sets the cross icon. The step-switching code repeats the same transaction pattern for steps 1 and 2 with left and right animations. `onOptionsItemSelected` compares `o()` to zero, and `onSupportNavigateUp` calls `z()`. None of these names tells a reader anything, and they probably do not resolve against the library the project builds with, so the class fails to compile.

I need to decide what each call stands for. The action bar pair sits exactly where the up arrow gets enabled and the title gets hidden before the navigation icon is set, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same pair appears in the other activities. The fragment manager's `b()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `o()` is compared to zero before home is handled, which makes it `getBackStackEntryCount()`. `z()` in the up handler is `popBackStack()`.

The transaction calls need more care. For the two-argument `ft.b(container, fragment)`, I choose `replace` over `add`. The steps swap one fragment for another in the same container, and going back from step 2 reuses `registerF1Fragment`, so `add` would stack views. `SGAccessA` uses `b` with a tag in the same role, and there it becomes `replace` as well. For `ft.a()`, the choice is between `commit()` and `commitAllowingStateLoss()`. `SGAccessA` maps its `b()` to the latter, so I take the other letter here to be plain `commit()`. That also fits the lifecycle: these transactions run in `onCreate` or from user-driven step changes, when state has not been saved. A late commit should then fail loudly rather than lose state without notice.

For edge cases, I see no `addToBackStack` anywhere in these transactions. The back stack count probably stays zero, so `onOptionsItemSelected` keeps handling home itself, as it did before. `popBackStack()` on an empty stack is harmless. The ordering of the step code stays as it is. `name` is captured when moving to step 2, and `markHighlighted()` is called after the commit because the fragment reads the flag when its view is next created. Other activities need the same treatment. That includes `findFragmentById` in login, `getDefault().register` for the event bus, the bottom sheet callback and state methods, the tooltip type, and the layout manager's `canScrollVertically` override. Any remaining single-letter calls elsewhere still need a check.

A test should launch the activity and assert that `R.id.fragment_container` holds the step-1 fragment. It should then advance to step 2 and confirm the container now holds only `registerF2Fragment`, return to step 1 with a name entered and check that the highlight applies, and confirm that the home item closes the screen while the back stack count is zero.